Closing the gridlines editor dialog with the window's close box currently behaves like OK: the caller gets back the edited major and minor copies and applies them. The close box should behave like Cancel and discard both edits, so dismissing the window never silently commits changes. This matches how the axis label editor is meant to behave.

The static showEditor blocks until the dialog is hidden, then returns the major and minor edits in that order. Cancel clears both entries to null, and OK leaves the edited copies in place. Closing the window goes through neither button, though, so the currentAppr fields on major and minor still hold the edited copies, and showEditor returns them as if OK had been pressed. I could route the close through the cancel logic in actionPerformed, but that path's exact behaviour is easier to keep apart from window events. So I'll register a WindowAdapter whose windowClosing sets GridLinesEditor.this.major.currentAppr and minor.currentAppr to null, which is the same outcome as Cancel. The AxisLabelsEditor needs the same listener, and both showEditor doc comments should say that the close box counts as Cancel. A test can build each dialog with a null parent and dispatch a WINDOW_CLOSING event. For the label editor it should first make an edit, for example clicking visible. Then it should assert that currentAppr, or both major.currentAppr and minor.currentAppr, are null.